The join-challenge fragment has small readability problems. Its click handler names its View parameter oddly, as "first". The response callback casts the response object a second time even though a typed local already holds it. This cleanup should leave behaviour unchanged, to make the code easier to read and maintain.

In JoinChallengeFragment the join button's onClick takes its View as "first". That name is misleading, since the handler never uses the argument. The usual Android name is "v". In the callback, the code already casts responseObject to RespJoinChallenge into the local response. The success check then casts responseObject again instead of using that local. Both casts are of the same object, so reading getError() through response is equivalent. The check itself stays a case-insensitive comparison with "false". The toast and the reload of the challenge list run exactly as before.

A similar cleanup is under way elsewhere. SettingsFragment is dropping explicit ResultConnectSettings casts on getResponse().get(0), probably because that list is now typed. I'm limiting this file to the rename and the redundant cast and not touching the email validation or request flow. No new test is needed beyond confirming that a successful join still shows the message and refreshes the list.